The track-info callbacks and "show track info" runnables for the Radio activities hold their activity and audio item in fields named `this$0` and `val$item`. These names are unclear and make the classes hard to read and maintain. They should use plain, descriptive names, such as the radio activity and the item. The renaming should be consistent across every one of these helper classes. How the track-info dialog is filled and shown must stay exactly the same.

Right now `Radio159615TrackInfoCallback` keeps the activity in `this$0` and the item in `val$item`, and every statement in `onTrackInfo` goes through them. The method removes dialog 3 and calls `resetTrackInfo`. It sets the title from the item, then fills artist, album and year from the `TrackInfo`, or blanks them when it is null. It clears the Shoutcast text, sets the description, calls `refreshTrackInfo`, sets `showingTrackInfo`, calls `updatePlaybackUi` and shows dialog 2. Nothing is wrong with that behaviour. The problem is only that the field names are odd and unclear, and the same pattern repeats in the sibling classes for `Radio155237`, `Radio188171` and `Radio124106`.

I'll rename the fields to `radio` and `item` and qualify every access with `this.` so the reads are explicit. Some siblings take constructor parameters named like `radio155237`/`audioitem`. I'll rename those to `radio`/`item` too, which is why the `this.` qualification is needed in their constructors.

I considered folding these near-duplicate classes into one shared helper, but the ordering differs between them in ways the comments call out. In this class `showingTrackInfo` is set before `updatePlaybackUi`. In the `Radio155237` callback it is set before `saveListState`, and in that runnable `saveListState` runs before the flag. Merging them risks changing that, so I keep this a pure rename with every statement in its current order. Since the fields are package-private, something else in the package could read `this$0` or `val$item` directly. That still needs a search before the rename.

A test should pin down the unchanged behaviour. With a non-null `TrackInfo`, artist, album and year come from it. With null, they are empty strings. In both cases the title and description come from the item and the Shoutcast field is empty. `showingTrackInfo` is true by the time `updatePlaybackUi` runs, and dialog 2 is shown after dialog 3 is removed.